In the securities dealer list adapter, the layout params built for the description view during binding sit in a local named `paramRlv`. The name says nothing about which view it configures. The variable should get a descriptive name so the bind code reads clearly. Layout behaviour and visible output must stay exactly the same.

On every bind, the adapter builds a new RelativeLayout.LayoutParams for the description view. It is MATCH_PARENT wide and 84 dp tall via AppUtils.dpToPx. It pins the view's top to the parent, aligns its bottom with nameView's bottom, and places it to the right of logoView. It then applies the params to descriptionView before setting the text. All of that holds in a local called `paramRlv`. The name is an unclear abbreviation and does not say which view the params are for. I am renaming it to `descriptionParams`, which matches `descriptionView` and the existing comment about the description's placement.

This is a pure rename inside one method, so every use of the local has to change together. I am not moving the allocation out of bind or changing any rule. That would be a behaviour change and does not belong in a naming cleanup. Renames of the same kind are being made in a few other classes. No new test is needed. The list item should render exactly as before, and it only needs to compile.